The "htmlshow" preferences are opened with a bare 0 as the mode argument throughout the content viewer and its menu and dialog listeners. That literal hides its meaning. Every call site should state the private mode by name, so readers know what it does, while behaviour stays exactly the same.

In NoOptimizeMenuListener, onMenuItemClick opens the "htmlshow" store with getSharedPreferences("htmlshow", 0). It then edits a value that toggles between 0 and 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same call with 0 appears in NightModeMenuListener, ShowImageMenuListener, TextSizeMenuListener, TextSizeChoiceListener and the ContentShowView constructor. I want all of them to read the same way, so I will change them together rather than only this file.

I will use the named constant and add the android.content.Context import wherever it is missing. ContentShowView probably imports Context already, but that still needs a check. MODE_PRIVATE is 0, so the file name, the keys and the stored values all stay the same. Existing preferences are still read back as before. No new test is needed beyond confirming that the build passes and that the toggles still persist across clicks.